Playing a track again after it has been stopped fails on real phones. Android's MediaPlayer refuses to start from the stopped state unless it is prepared again, so replay breaks. Stop followed by play should resume playback and leave the track enabled, just as the first play does.

Today the playback test presses "Play" and checks that the track is enabled and that the play button uses the pause button's texture. It never stops the track and then plays it again. Robolectric's ShadowMediaPlayer tolerates invalid state transitions by default, so the tests pass even though a real device throws when start is called on a stopped, unprepared MediaPlayer. The likely cause is that the track's play path calls start without preparing again after stop. The fix probably belongs in the track class: play should notice the stopped state and prepare again, or reset and set the data source, before it calls start. Other spots that call start on the same player still need a look.

I want the test to match device behaviour. So I switch the shadow of track().getMediaPlayer() to InvalidStateBehavior.ASSERT, call track().stop() and then track().play(), and assert that track().isEnabled() still holds. I set the mode only after the first play succeeds, so that the earlier assertions run unchanged.